The cashier window has several small faults. Disabling the menu buttons does not really block the terminal selector. It only stops the field from being edited, so the user can still change the terminal. A receipt whose line count is an exact multiple of fifty prints an extra empty page. A printer failure is only written to the stack trace, and the cashier never sees it. The timer that should tick on its own never runs. All four should behave as a cashier would expect.

In setMenuButtonEnabled the start and close buttons are toggled with setEnabled, but termSelector gets setEditable. That only governs typing into the combo box, so the dropdown can still be opened and changed while the menu is supposed to be locked. Calling setEnabled on it matches the buttons and disables the selector as a whole.

The printer handler splits the receipt into 50-line pages. It computes modulo and loops, then always appends a final PrintableJob built from a modulo-sized array. When the line count is an exact multiple of 50, modulo is 0, and an empty page gets appended. I would rather guard that final append with modulo > 0 than rework the loop, because the full-page loop is already correct. I also need to update the comment, which currently describes the empty last page as expected behaviour. One edge case is a receipt with fewer than 50 lines: loops is 0 and modulo is positive, so there is still exactly one page. In the PrinterException catch I keep printStackTrace and also show the error through MessageBoxHandler with SHOW_EXCEPTION, so the cashier learns that the receipt did not print.

In the timer inner class, ticker is built with its listener but start() is never called, so nothing ever fires. Starting it right after construction fixes that. The client-side command handling and its tests change alongside this, but that work is separate. For this window, a test should pin down four things: a 100-line receipt yields two pages and a 120-line one yields three, the selector is disabled together with the buttons, and the timer is running once it is constructed.